In the cached entries list, opening an entry can load the wrong one: when two entries share their first 16 characters of label, the lookup lands on the other entry. And if loading fails, nothing appears. The right entry should open, and a failed load should be reported to the user.

Today CachedEntriesForm handles an edit by reading each checked row's label with choices.getString(i). It then looks that label up in idsByLabel to get the record id. Labels are tags or excerpt cut to 16 characters, so they can repeat, and the hashtable keeps only the later entry's id for a repeated label. The parent RecordListForm is switching to a Vector, idsByRow, that holds ids by row position. That removes idsByLabel, so this subclass has to read idsByRow.elementAt(i) as well. A position lookup is the natural choice because rows and ids are appended together, and removeFromList now removes from both.

The DbException catch is currently empty, so a failed load does nothing visible. I'll show an ERROR Alert with Alert.FOREVER via midlet.setDisplayable. A test should pin down that two entries with the same 16-character prefix each open their own record. It should also check that a missing record shows the alert.